Across the Android app's activities and fragments, the view lookups still cast the result of findViewById to FloatingActionButton, ListView, Toolbar or TextView. These casts are redundant and the IDE flags them as lint warnings. They should go so the code is cleaner and reads the same everywhere.

In ZamjenaSpremnikaListFragment, the fab and fabfilter buttons are looked up with view.findViewById and then cast to FloatingActionButton. Since the move to the generic findViewById signature, the return type is inferred from the assignment target. An explicit cast adds nothing, and the IDE reports it as a redundant cast. The same pattern appears in many other list fragments and activities, such as PredatnicaListFragment, IzdatniceListFragment and InventuraUnos. I'll clean all of them up in one sweep rather than file by file, so the codebase stays consistent.

The change only removes a cast, so behaviour does not change. The same IDs are looked up, and setImageResource and the click listeners stay as they are. One edge case: a cast is still needed where the result isn't assigned to a typed variable, for example when a method is called directly on the lookup result. Any such spots need a look before the cast is dropped. No new test is warranted. A clean compile and the existing UI behaviour are enough to confirm nothing shifted.